Booking a table that another reservation already holds at the same arrival time does not work. The conflict prompt appears, but the save has already moved on without the user's answer, so confirming it neither cancels the other booking nor saves the new one. Saving should wait for the choice and, on confirm, cancel the conflicting reservation and save. Failures during save should show a message instead of the loading indicator just disappearing. Member payments should carry the entered down-payment amount, and the payment-type list should not fill up with duplicates.

In the save path, when the time-conflict check returns a non-empty message, the code opens a YdTipPopup through ProductItemHelper.showDialog and sets ref only inside the DiscountPopupListener callback. showDialog does not block. The coroutine reads ref right away, while the user has not yet answered, so the user's choice never reaches the save. I make the coroutine wait by wrapping the dialog in suspendCancellableCoroutine and resuming with the bean from the listener. I don't want a separate continuation path from inside the listener, because that would split the save logic in two. The listener can fire a second time when the popup closes while the cancellations run, so I resume only while cont.isActive. If the conflict message is empty, the save still falls through to ref = "1".

While in this area, I fix three more things. The member-pay branch ("02") calls vipInfoPay without setting payway, so I read it from etDownpayment first. The payTypeList is appended to each time the data arrives, so I clear it before addAll to stop duplicate entries. The catch block only calls hideLoding and swallows the error. I log it with XLog and show a "预订保存失败" toast so the user can tell the save failed.

The test should insert an existing reservation on TB05 at tomorrow's default arrival time. It should then book the same table as a different guest, wait for the conflict prompt, and press confirm. It should assert that the new booking exists and that the old reservation's status becomes 2.